Saved places are supposed to show up as launcher shortcuts that open a ride order from the device's location to that place. The test for this does not check any of it. It builds the launch intent and its extras by hand, so it passes even when no shortcut is published or the shortcut carries the wrong label or extras. The test should exercise the shortcut the app really publishes.

Today FlowJobsTest takes the package's launch intent and puts on the NAVIGATION_INFO_TYPE and ORDER_TO_SAVED_PLACE_ID_KEY extras itself. It then launches PassengerLauncherActivity with that intent. This only proves the launcher handles those extras. It says nothing about whether SavedPlacesUpdater publishes a shortcut for the saved place, or whether ShortcutStore builds its intent correctly. Those classes are changing now: the updater subscribes to the list of places and publishes through ShortcutPublisherImpl. ShortcutStore takes a NavigationRequest and copies its params onto the launch intent instead of building an ACTION_MAIN intent. The test should follow that real path.

My plan is to read the dynamic shortcuts from ShortcutManager and assert a few things. There should be exactly one shortcut, since one place is saved. Its short label should be "Suvarnabhumi Airport". Its intent's string extras should be the ORDER_TO_SAVED_PLACE_TYPE type and the saved id. Then I launch the activity with that same intent, so the "Comfort" check covers the full path. I use getStringExtra because the store now puts every param as a String. The id is compared as String.valueOf of the saved id. I should still check that Robolectric's ShortcutManager keeps dynamic shortcuts, and that the publish happens before this point in the flow. If it doesn't, the size check will fail.